After a password change in ModifyPassword succeeds, the user record in the local database gets the new password as plain text. The sign-in record already stores it RC4-encoded. The stored user password should also be kept encoded, so later code that reads it finds a usable value.

When the server confirms the change, ModifyPassword updates both records, but only if each one already has a password set. signInMessageBean gets MainApplication.toRc4encode(data), and a comment notes that the sign-in record keeps the encrypted password. userBean gets the raw data. A remembered sign-in probably stores userBean's password encoded too, so after the change that record holds the wrong form, and anything that decodes it gets garbage. The smallest consistent fix is to encode userBean's value the same way the sign-in record is already encoded, rather than changing how the password is stored or read elsewhere.

The null guard stays, so a user with no stored password is still left alone. In changePassword in SettingsTest, I first seed user 1 with an encoded "123456", as a remembered sign-in would. The test then runs the existing validation cases and the successful change. It then asserts that MainApplication.toDecodeRc4 on the stored user password gives "newpass1".